The dynamic card screens pass their card data around as a type named `WelleNiaModel`. That name is unclear and doesn't match `DynamicCardViewHolder`, the holder base it feeds. The card model should be renamed after the same dynamic-card concept, and every holder should use the new name consistently, including the share card holder and its emblem click helpers. Card rendering and click behaviour should not change; the goal is a codebase that is easier to read and navigate.

Today `ShareCardViewHolder2` takes an `ArrayList<WelleNiaModel>` in its constructor and overrides `bindCardData(option: WelleNiaModel)`. It casts `option.data?.data` to `ShareCardModel?`. The companion helpers `onEmblemOneClick` and `onEmblemTwoClick` also take the list as `ArrayList<WelleNiaModel>`. Nothing here is broken. The problem is the model's name, which has no clear meaning next to the `DynamicCardViewHolder` base. I want the type itself renamed to `DynamicCardModel` in the `co.valmera.app.data.model.wellenia.cards` package.

I'm renaming instead of adding a typealias, because an alias would leave two names for one thing. `bindCardData` is an override, so its parameter type has to match the base class. That means `DynamicCardViewHolder`, the adapter that builds these holders, and every other holder must switch at the same time. That includes `InfoTwoCardHolder`, `KycVideoViewHolder`, `FocusContentHolder`, `ListingWithoutFilterHolder` and `GamesCarouselViewHolder`. Local variables and parameters named after the old type, such as `welleNiaModel`, should be renamed too. I still need to check for any remaining references, including serialization or parsing code that names the class.

In this holder only the import and the four signatures change. The cast and its comment about null versus mismatched payloads stay the same. The main check is that the project compiles. Any existing binding and click tests for these holders should pass without changes, which confirms the rename didn't alter behaviour.